In the decode loop of MusicStreamModule, the size of each 200 ms source chunk is held in a cryptically named local (`sb`). Whoever reads the chunking logic has to work out that it is the number of source bytes per chunk. Rename it so its meaning is obvious, and keep behaviour exactly as it is now.

The loop joins `leftover` with the newly read `raw` bytes. It computes the byte count of a 200 ms slice at the source sample rate and channel count, with 2 bytes per sample. While at least that many bytes are buffered, streaming is still active and the session still matches `decodeSession`, it cuts off one chunk and passes it through `processChunk` and `dispatchProcessed`. Whatever remains goes back into `leftover`. The name `sb` says nothing about any of this, and it sits next to resampling code where source and output sizes could easily be confused. That makes it a maintenance hazard.

I'll rename it to `srcBytesPerChunk` at every use: the loop condition, the chunk allocation, both arraycopy calls and the `rest` length. The value stays the same. It is computed in long before the int cast, then multiplied by channels and 2. The `>=` comparison and the leftover handling also stay as they are. No other code needs to change, and the output must be byte-for-byte identical. So an existing chunking test, if the project has one, should keep passing as it is, with the same chunk sizes and leftover carry-over across reads.